The Robolectric tests check toast text in two different ways. Some dig through the toast's own view for the message TextView, because utilcode's ToastUtils shows its text in a custom view. Others call ShadowToast.getTextOfLatestToast(). Each test therefore breaks when the toast style it did not expect turns up. Toast assertions should read the text the same way across all the test classes, whichever style is shown.

In the share helper test, the check after sharing to QQ gets ShadowToast.getLatestToast(), looks up android.R.id.message in its view, and compares that TextView's text with "您还没有安装QQ". That path only works when utilcode puts the text in its own view. With a plain Toast.makeText toast, getTextOfLatestToast gives the text directly, so the view lookup is the wrong way to read it. The same view-lookup block appears in the exit-press test and the Morse fragment test. Other tests use getTextOfLatestToast and would miss a utilcode toast.

I'll put one helper in TestPages, which the account-page tests already share. It returns null if no toast has been shown. Otherwise it prefers getTextOfLatestToast and falls back to the message TextView in the toast's view. This test then only calls TestPages.latestToast(), and the TextView and ShadowToast imports go away. The other callers get switched over in the same way. Where a toast posts late, some tests may also need an idleMainLooper so that the latest toast is the one expected. Each assertion keeps its exact expected string.